The call screen's colours are written everywhere as raw negative integers such as -15460065 or -16735161. Nobody can tell which colour a value is, whether two screens share a shade, or which calls to change when the palette shifts. The same values are also repeated in other screens and dialogs, sometimes as signed decimals and sometimes as hex. The call screen and its neighbours should refer to the app's palette by name, so a reader can see the intent and the palette can change in one place. The screen must look exactly as it does now.

The call screen builds every view in code, and each colour argument is an opaque signed integer. The same handful keeps coming back. -15460065 is the dark text and icon colour, used for the tone digits, the header title, keypad numbers and the name line. -9865849 is the secondary grey for placeholders, keypad letters, disabled labels and hint lines. -16735161 is the brand green for the AI card, the answer button, the timer and the text links. -1377809 is the pale green tint behind the avatar, the AI card and active control badges. -657416 is the neutral badge background. -1 is plain white for the root and the keypad ripple.

The problem is readability and drift, not behaviour. In `control`, for example, a reader has to decode three literals to see that the label goes grey when disabled, green when active and dark otherwise. The same grey also appears in the shared confirm dialog as 0xFF697587. That is bit-for-bit -9865849, but nobody would guess it from the text. If a designer adjusts one shade, every literal has to be found by value, and any spelling of it can be missed.

Because CallActivity extends AppActivity, I'll put named palette constants on AppActivity: INK, MUTED, GREEN, PALE and BG, plus RED for the dialog's confirm button. Subclasses then use the bare names, and helper classes like PlatformPages can write AppActivity.MUTED and so on. A resource colours file would be the more conventional Android route. But everything here is built in Java with plain int colours passed into helpers like `text`, `bold`, `shape` and `ripple`. Switching to resources would mean a context lookup at every call site for no visual gain. For pure white I'll use the framework's Color.WHITE rather than invent a constant, since -1 is exactly 0xFFFFFFFF. The same goes for ProtectionAura's 0xffffffff shield tint. That needs the android.graphics.Color import in the files that gain it.

I'll be careful not to fold in values that only look related. The disabled icon tint -5985356 in `control` is a different grey from MUTED, and it is used only there, so I'll leave it as a literal rather than force it into a token. The same goes for the login page's border and gradient values, such as -1904922, -459783 and -1971484. They stay raw until they earn names. Merging near-identical shades would quietly change pixels, which this work must not do.

Each replacement has to be value-identical. The mapping is -15460065 to INK, -9865849 to MUTED, -16735161 to GREEN, -1377809 to PALE, -657416 to BG and -1 to Color.WHITE. In the confirm dialog, 0xFF697587 becomes MUTED, which matches, and 0xFFE34444 becomes RED, so RED must hold exactly that value. The account page gradient's repeated -657416 stops become BG. Other screens beyond this one probably carry the same literals too. Those need a pass with the same strict value matching, leaving anything unmatched alone.

A test should pin the constants to their former literals, INK == -15460065, MUTED == -9865849 == 0xFF697587, GREEN == -16735161, PALE == -1377809, BG == -657416 and RED == 0xFFE34444, so a later palette edit is a deliberate change that breaks a visible assertion. Beyond that, comparing screenshots of the call screen before and after, for the idle, incoming, active and AI states and with the keypad open, should show no pixel difference.